Several tests in HomeActivityTest drive the post composer by hand. Each one types the text into the post field, taps send, and waits for the composer to finish. The same three steps appear in three separate tests: the coach posting for a client, the post to a group, and the post to the user's own stream. Repeating them makes the tests longer and means any change to how a post is sent has to be made in every copy. I want each test to say in a single step that it sends a post, while every test keeps exactly the same behaviour and checks.

Today three tests in HomeActivityTest finish writing a post the same way. Each sets the text of the composer's R.id.post EditText, taps R.id.send through Finger.tap, and then uses waitFor with composer::isFinishing. Only the text differs: "Leg day done", "Who runs on Sunday?" and "Rest day today". What comes after also differs. Some tests check CoachingAccessLoginTest.stored for user/42/message or group/5/message, and one passes the composer's result back to the home. So the shared part is exactly type, tap, and wait for the composer to close.

I'll extract this into a private static helper in the test class. It takes the CytaLixActivity and the post text, and it declares throws Exception because waitFor is used inside it. I'm not looking for another place to put it. No other test file in this change seems to need it, and a private helper keeps its scope narrow. This matches what is happening nearby: TrainingDetailsActivityTest gets a public pickAnotherDay so that ClientDayBackendTest can share it, but that one is public only because another class calls it. The target-picking steps before sending, such as tapListRow and pickTheGroup, change from test to test, so they stay out of the helper.

The order of steps has to stay the same. Each test still picks its target before calling the helper. The assertion on stored messages and the receiveResult call both come after the helper returns, which is after the composer has finished. The helper must keep the wait itself. Otherwise the stored check could run before the send completes. I'll give it a short doc comment saying that the composer closes. Nothing outside this class needs to change. The tests keep their assertions unchanged, so running them should pass exactly as they did before.